The row-ordering buttons in the model row copy panel misbehave. Moving the last row down throws an exception instead of doing nothing. The move actions can also act on a stale or wrong object: the remembered selection gets overwritten by unrelated property change events, and the action then inserts a value that was never in the list. Repeated setup of the panel also seems to make selection changes on the right table get handled more than once.

The move up, down, top and bottom actions should only ever reorder rows that really are in the list. At the edges they should do nothing. Selection handling should fire once per change.

Each move action keeps an `object` field that its `propertyChange` method fills from `evt.getNewValue()` for every event it receives. The code only switches behaviour on "leftselection" and "rightselection", but the assignment runs before that check. Any other property event, probably an enabled-state change, replaces the remembered row with an unrelated value. The move then runs against that value. In move down, `data.indexOf(object)` returns -1, `remove` does nothing, and `add(0, object)` puts a foreign object into the list. The top and bottom actions do the same through `add(0, …)` and `add(data.size(), …)`.

The first fix is to assign `object` only for the two selection property names. I keep the existing `name == "…"` comparison style so it stays consistent with the checks that follow. Even so, the operations themselves should be defensive.

For move down, I keep the `indexOf` result and proceed only when `row >= 0 && row < data.size() - 1`. That rules out both a missing object and the last row. On the last row, the old code removed the item and then added at `row + 1`, which is past the end of the shrunken list and throws. For top and bottom, the natural guard is the boolean that `data.remove(object)` returns: re-insert and fire the `CollectionEvent` only if something was actually removed. This also avoids a pointless table refresh. The same pattern as move down, or a symmetric bounds check, should probably apply to move up. That action needs a look too, since its body may not have the same guard.

Separately, the setup method that removes right-side items from `left` calls `tblRight.getSelectionModel().addListSelectionListener(this)`. If that method runs more than once, the panel gets registered again each time and `valueChanged` fires repeatedly. Removing the listener just before adding it keeps exactly one registration and costs nothing when none exists.

Tests should check these cases. Moving the last row down leaves the list unchanged without an exception. Moving down, top or bottom with an object not in the list does not grow the list. A non-selection property event does not change which row the next move affects. Running the setup twice still delivers one `valueChanged` per selection change.